The AppMetrica event constructors for the Tutu ID login flow take wrapper parameter objects, such as the login type, screen flow and error code wrappers, under the same names as the domain values they wrap. At call sites, "screenFlow = ...buildFromScreenFlow(screenFlow)" reads as if a ScreenFlow were passed straight through, and it is easy to confuse the wrapper with the raw value. The argument names should make clear that a wrapper parameter is being passed. They should follow the same convention in every analytics event. What gets reported to analytics must not change.

In this login analytics class, each method takes some of these domain values: a LoginType, a ScreenFlow, an ErrorCode and sometimes a StartedPageProvider. It converts each one into its AppMetrica parameter wrapper, for example LoginTypeAppMetricaAnalyticEventParam.buildFromLoginType, ScreenFlowAppMetricaAnalyticEventParam.buildFromScreenFlow, or a new ErrorCodeAppMetricaAnalyticEventParam. It then passes these into the event constructor under names like loginType, screenFlow and errorCode. The method's own parameters carry those same names, so a line assigns screenFlow from something built out of screenFlow. Named arguments keep the compiler happy, but a reader cannot tell the wrapper from the value it wraps.

I would rather rename the constructor parameters on the event classes than rename the method parameters here. The method parameters are the public domain-facing side, and their callers probably number more than the event constructors do. The wrapper-holding parameters become loginTypeParam, screenFlowParam and errorCodeParam. startedPage is not a wrapper built here but the value from startedPageProvider.provide(), so I leave it as it is. The event classes live elsewhere, so I have to rename their constructor parameters there and check that any properties they expose are updated too. The values passed and the event each method builds stay the same.

The same convention has to hold across the other analytics trackers, or the rename only moves the inconsistency somewhere else. Registration, reset password, social login, the common actions tracker and the UserWay events all build events that probably share these param types. They need the same renames, including socialNetworkParam and contactTypeParam. PersonalDataCheckboxClickAppMetricaAnalyticEvent's checkboxState becomes isCheckedParam. TutuIdActionsAppMetricaAnalytics is still public while the other trackers here are internal. Its signatures use these event and param types, so it probably has to become internal as well to stay consistent. Before I do that, I need to check that nothing outside the module uses it.

This is only a renaming, so the compiler catches any call site I miss, since named arguments fail to resolve. A test should still pin down the payload. For a few representative events, it should build the event from a given login type, screen flow and error code and check the attribute keys and values handed to Analytics. Those should match what was reported before, so the rename cannot quietly change the analytics schema.